Registering the sync clear handler with ConnectionRegistry no longer compiles. The registry's provider contract has changed, and both registration sites in HealthConnectSync (after permission success, and in init when sync is enabled) still use the old interface. Update them so the build passes and behavior stays the same.

Right now HealthConnectSync registers an anonymous ConnectionRegistry.SessionListenerProvider whose provide() returns SyncClearHandler. It does this in two places: in the success callback before onSuccess(permissionDialogIntent) is called, and in init when isSyncEnabled() is true. The registry API has probably moved to a ConnectionHolder contract, which exposes a connectionInfo property instead of a provide() function, and the old interface is gone. So both sites have to implement ConnectionHolder instead.

I'll use a getter, get() = SyncClearHandler, rather than a stored initializer. That keeps the same lazy, per-access semantics the old function had. SyncClearHandler still needs to satisfy whatever type connectionInfo declares, and I'll check that. I'll also look for other implementers of the old interface elsewhere. A test should confirm that after enabling sync, or on a successful permission callback, the registry holds an entry whose connectionInfo is SyncClearHandler.